The manage screen's sensor tabs need a test for the sensor cap of fifty. Once a sensor type reaches the cap, its tab should hide the add button so no more can be added. Other sensor types that are still under the limit should keep showing it.

The existing sensor-tab tests check what the tabs list and what gets sent to the server. None of them checks that the add button honours the sensor cap. I still need to confirm where the manage screen decides whether fab_add is visible, and whether the cap counts all sensors or each type. The expected result here, hidden on "Smoke detector" and shown on "Door contact", suggests it counts per type. Building fifty real sensors through the UI would be slow. Instead I take the SensorViewModel from ViewModelRegistry and grow its getSensors() list directly until it holds 51 entries. Each new entry copies the last sensor and gets a fresh identifier, so no two share an id.

The last sensor in the fixture is probably a smoke detector, so the extra entries should pile onto that type. Going to 51 puts the count just past fifty. The test then swipes to "Smoke detector" and asserts the button is not shown. It swipes to "Door contact" and asserts the button is shown again. That second check pins down that the button reappears after switching tabs rather than staying hidden everywhere.